The public health screen misbehaves in several ways. When location gives no usable fix, the banner never loads. Paging up while offline, or getting an error reply, leaves the load-more footer stuck and skips a page on the next try. Sorting institutions by distance can crash when an entry has no distance. The auto-scrolling banner can stack timers or divide by zero with no images. Leaving the screen keeps the location receiver, GPS and the banner timer alive. The screen should stay stable, degrade gracefully and clean up after itself.

Right now the location broadcast receiver only loads the banner, either from the saved `RamDataGrobal` copy or through `getBanner()`, when both coordinates are non-zero. A zero coordinate is treated as having no fix, and the receiver then unregisters itself having done nothing. So a user without a fix gets no banner at all. Only setting `lng`/`lat` needs to depend on the fix. The banner lookup should run in both cases, and the list should still load without a location.

The distance comparator only checks `rhs.getDistance()` for emptiness, yet it parses `lhs.getDistance()` too. An empty left value therefore throws on parse. It also returns -1 for equal values and whenever rhs is empty, which breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and the collections sort can reject that at runtime. I'll use `Double.compare` when both distances are present, put entries with a distance ahead of those without, and return 0 when neither has one. That keeps the smallest-first order the comment promises and makes the ordering consistent.

For paging, load-more raises `currentPage` and calls `queryHosData()`. That method returns early when there is no network, and the `GET_HOS_LIST` handler does nothing on a non-"0" code. Either way the page counter is already ahead and the footer never finishes. I'll add a rollback that decrements `currentPage` only when it isn't 1 and calls `listView_hos.loadComplete()`. The no-network branch and the non-success response path will both call it. The response check runs before the null check on `jsonObj`. I expect `JsonUtil.getStr` to cope with null and return something other than "0", so a null reply would also roll back, but I still need to confirm that. Guarding on page 1 keeps the initial load from going to page 0.

On the banner timer, each banner init creates a new single-thread scheduled executor and never stops the previous one. Refreshing the banner therefore stacks schedulers that advance the pager faster and faster. I'll shut down any existing executor before creating a new one. The scroll task computes `(currentItem + 1) % imageViews.size()` inside `synchronized (viewPager)`. If there are no images, or the pager is null, that is a divide by zero or a null monitor, so the task should return early in those cases. An `Executors` thread that throws also silently stops future runs, which is one more reason to guard.

For lifecycle, `initGpsService` registers a new `LocationBroadcastReceiver` without keeping a reference to it, and that receiver can only unregister itself once a matching broadcast arrives. If the user leaves first, it leaks. I'll keep it in a field and null the field when the receiver unregisters itself, so `onDestroy` doesn't unregister it twice and throw. `onDestroy` will unregister the receiver if it is still held, call `stopGps()`, and shut down the executor. I should check that `stopGps()` is safe to call when GPS was never started.

Tests should cover a few things. A broadcast with zero coordinates should still produce a banner. Sorting a list with mixed empty and numeric distances, including ties, should not throw and should give ascending order with empty distances last. A failed or offline load-more should leave `currentPage` where it was and clear the footer, and a failure on page 1 should keep it at 1. Destroying the activity before any location broadcast should not leak the receiver, and destroying it after one should not throw. Re-initialising the banner should leave only one scheduler running.